The main-tab router interceptor is written against unclear short names (an interface `d`, a request type `k_2`, methods like `a`, `q0()`, `n0().b()`/`c()`) and an annotation from a `routing` package, not against the DRouter library's real interceptor API. This makes it hard to read and probably keeps it from building against the library. It should use DRouter's interceptor interface, request type and `@Interceptor` annotation. Behaviour must not change: "wxb://router/main/mainTab" links are handled and stopped, and every other navigation passes through untouched.

Today the interceptor is registered as a global interceptor with priority 1. When the request URI starts with "wxb://router/main/mainTab", it logs the URI and reads the first `tabId` query value. If that value is "chat", it also reads `modelId` and sets `closeModelPop` and `showKeyboard` to true only when their first value is exactly "1". It then starts asynchronous work on a `MainScope` and stops the request. Any other URL is passed on. All of this goes through opaque calls: `q0()` for the URI, `n0()` for the interceptor callback, and `b()`/`c()` for continue/interrupt. The names carry no meaning, and they do not line up with DRouter's `IRouterInterceptor.handle`, `Request.uri` or `request.interceptor`.

I will move the file onto the library API: `handle` in place of `a`, `uri` in place of `q0()`, and `interceptor.onInterrupt()` / `interceptor.onContinue()` in place of `c()` / `b()`. I'll bring in `IRouterInterceptor`, `Request` and `com.didi.drouter.annotation.Interceptor` with import aliases keeping the old local names (`d`, `k_2`, `RouterInterceptor`). That way the class header, annotation and parameter type stay as they are, and only the real API calls change. Renaming everything would be cleaner, but it makes the edit larger without changing behaviour.

The most important detail is the branch mapping. The matching branch must interrupt and the other branch must continue. If I swap them, every navigation in the app breaks, or main-tab links get routed twice. I also need to check that DRouter's `Interceptor` annotation accepts `global = true` and `priority = 1` with the same meaning. Other files that use the same short names need the same treatment, for example the support-pages handler that calls `k_2.i(uri)`, which becomes `RouterStore.getRouterMetas(uri)`. Tests should check three things: a main-tab URL is interrupted, a non-matching URL is continued, and the chat flags come out as described for missing, "1" and other values.